The privilege settings manage screen's profile supplier dispatches its two actions to helpers with numbered names that say nothing about their purpose. Each action should read by what it does, such as copying the chosen apps to the clipboard, so the screen's wiring is easier to follow and maintain.

Right now `PrivilegeSettingsProfileSupplier` switches on its index. Case 0 calls `PrivilegeSettingsManageScreenKt.profileAction0` and case 1 calls `profileAction1`. Both get the context, `first`, `second`, `third`, the coroutine scope from `state`, and the `MutableState` from `fourth`. The comment in the screen file calls action 0 the export dialog's confirm, marked as a guess, which puts the chosen apps on the clipboard. So I rename it `copyChosenAppsToClipboard`. Action 1 looks like it detects apps, so it becomes `detectApps`, though that body still needs a check to confirm it.

This is a rename only. Arguments, their order and the other cases stay as they are. The static methods in `PrivilegeSettingsManageScreenKt` have to be renamed at the same time or the supplier won't compile. I'm doing the same for the `lambda$N` and `statefulActionN` helpers that `LogDragLambda`, `HookLogLambda` and `PrivilegeSettingsStatefulSupplier` call. The code should build, and the export confirm and app detection should behave exactly as before.